The play-record upload service can lose data. When an upload of buffered playtime rows succeeds, the service wipes the whole table, including any rows written after the query ran but before the server replied. Those records are never sent. A successful upload should remove only the records that were actually part of it, so later records survive until the next run. Separately, each start command opens a fresh database handle even when the service already holds an open one. That is wasteful and should be avoided.

Today onStartCommand creates a new TgOpenHelper and calls getWritableDatabase every time the service starts. It then calls sendRecordToNet, which queries every row of "playtime", builds a list, and posts it through postUserLearn. The request runs on a new thread. In the success callback, if MsgCode equals "001", the code calls db.delete("playtime", null, null). That clears the table unconditionally. Any play record inserted while the network call is in flight gets deleted without ever being uploaded. That is the data loss.

The fix is to remember which rows went into the request and delete only those. The table probably has no explicit id column that I can rely on, so I'll select "rowid" alongside "*", read it at index 0, and track the maximum rowid seen in the loop. I copy that value into a final local so the callback can use it, and delete with "rowid <= ?". Tracking a maximum is enough as long as new inserts get larger rowids. That holds unless rows are deleted and the max rowid is reused after the table empties. Even then, any row present at query time is included, so the bound still covers only what was uploaded or older. An alternative is to collect every rowid into an IN clause. That grows with the table and gains nothing here. If the cursor is empty, maxRowId stays -1, and the delete would match nothing anyway.

For the handle, I'll reuse db when it is non-null and still open instead of reopening it. A test should insert a row between the query and the success callback, then check that the row remains afterward while the uploaded rows are gone.